After a Sheets connection is saved, the sync test checks only that the config is stored and displayed. It never covers pairing another phone. The test should open the "Pair phone" flow and confirm two things: the privacy warning about the QR is shown, and the share-link action is usable. That keeps regressions in pairing from going unnoticed.

The existing test in SyncTest saves a connection. It checks that the "Web app URL" field shows connection.webAppUrl, then confirms that repository.loadSheetsConfig() returns the same web app URL, API token and admin email. It stops there, so the pairing screen that becomes reachable once a connection exists has no UI coverage. Because the QR carries the admin connection key, I want the test to show that the user is warned and that sharing actually works.

I extend this same test rather than writing a new one, because it already leaves the app with a valid stored config. The "Pair phone" button may sit below the fold, so I call performScrollTo before performClick. After that I assert that the exact warning text "Keep this QR private. It contains the admin connection key." exists. I also assert that "Share pairing link" is enabled, not merely present, because a disabled button would hide a missing link. This needs the assertIsEnabled import, and no other file has to change.